Running a config in validate-only mode flags the copy-files sub-action's retry and polling settings as unknown parameters. This happens even though the action reads those keys at run time, so a correct config fails validation or produces noise that users learn to ignore. Validation should accept the max-retries, sleep-between-retries and global polling keys as optional, with their usual defaults. A valid config should then report zero errors and no "unknown param" messages.

In the only-validation branch, CopyFilesAction calls validateConfig and passes EXPECTEDCONFIGPARAMS, which holds only NAMESPACE and COPYACTIONS. The last argument, the optional-parameter map, is null. The class still has fields such as maxNumRetries and sleepInSecBetweenRetries and reads MAXNUMRETRIES, SLEEPBETWEENRETRIES, GLOBALMAXNUMPOLLSFORCOMPLETION and GLOBALSLEEPINSECONDSBETWEENPOLLS at run time. The validator therefore has no record of those keys and probably reports them as unknown. The cause is simply that the validator's view of the config lags behind what the action actually reads.

Making these keys required in EXPECTEDCONFIGPARAMS would be wrong, because existing configs that leave them out should stay valid. The validateConfig signature already takes a map for optional params, so I will build a static Map<String, Optional> in a static initializer and pass it in place of null. The defaults are "0" retries, "5" seconds between retries, and "10" for both polling values. They should match whatever defaults the run-time code applies; I still need to check that against the retrieval logic so validation doesn't describe different behaviour. What the Optional constructor's boolean flag means still needs a look at the helper. Other sub-actions may have the same gap and probably need the same treatment.

A test should run the script with -validateConfigOnly and assert two things: the output contains "Overall Summary: '0' errors", and it does not contain "unknown param". That pins down that validation and run-time key usage agree.